The storage-permission helper imports the PermissionsDispatcher utilities under short local aliases: hasSelfPermissions becomes hasPermissions, shouldShowRequestPermissionRationale becomes shouldShowRationale, and verifyPermissions becomes allGranted. A reader of the download-permission flow has to map each alias back to the library call, and it is easy to mix these up with similarly named methods on the activity, such as showRationale. The calls should read under the library's own names so the flow is easy to follow. Behaviour must not change.

Right now the file imports three PermissionUtils functions with `as` aliases. requestDownload calls hasPermissions to decide whether to start the download at once. Otherwise it stores a PendingDownload in pendingAction and calls shouldShowRationale to choose between activity.showRationale and the system request with code 0. onPermissionResult checks request code 0 and runs pendingAction when allGranted is true. If not, it calls shouldShowRationale again to pick onPermissionRationale or onPermissionDenied. The aliases add an extra step for the reader. shouldShowRationale is the worst one, because it sits right next to activity.showRationale and looks like a sibling of it even though it comes from the library.

The fix is to drop the aliases and import the functions under their real names. Each call site then names the function it actually reaches. I could rename the aliases to something closer, but any alias is still a layer that differs from the library docs. I could also call them through PermissionUtils, but the rest of the file uses bare imports, and the plain names are already clear. Nothing here needs the shortening.

This changes only names, so arguments, control flow, the request code and the stored pending action all stay the same. I need to check that no other top-level function in this package already uses the names hasSelfPermissions, verifyPermissions or shouldShowRequestPermissionRationale, which could make the calls ambiguous. Other files that copied the same aliases probably need the same treatment for consistency, and I still need to look at them. There is nothing new to test. The existing checks for the three paths are enough: granted means the download starts, rationale means showRationale, and a denied result means onPermissionRationale or onPermissionDenied. They should pass unchanged.